When a new search starts while an earlier one is still running in the reader's search dialog, the two searches can run at once. They share the WebView and the running flag, which garbles results and can leave the search looking idle or stuck. A restarted search should begin only after the old one has stopped, and the running state should stay correct even when a search fails.

Today, when a new search replaces the old one, the code cancels the old SearchTask, creates a new one and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. Cancelling does not stop the old task's doInBackground midway through a chapter, so both tasks can drive the same WebView and flags together. On top of that, the cancelled task's onCancelled clears search_task_running no matter which task is current, so it can wipe the flag that the replacement has just set. I will start the replacement with plain execute() on the default serial executor. That way it only runs once the cancelled task has finished its chapter, and I avoid adding locking around the WebView.

Because the two tasks can still overlap in time, the flag needs an owner. onCancelled should clear search_task_running only when search_task == this. The exception path in doInBackground should also clear the flag, behind the same ownership check, so a failed search does not stay marked as running. onPostExecute still re-enables the button, and I should check that its own flag handling agrees with this. A test should start a search, replace it mid-run, and assert that the flag stays set until the replacement finishes and that only the replacement's results appear.